The app grid downloads an app's icon again every time its cell is built, and the sideways list rebuilds every cell on every layout pass, so icons get fetched over and over. Each icon should download once per app and still show up in the grid.

Right now `AppGridAdapter.getView` starts a new thread for every call. That thread downloads the image and posts the bitmap into the very `ImageView` it just made. `HorizontalListView.onLayout` also calls `removeAllViewsInLayout` and rebuilds every item on each pass. Together they cause repeated downloads. I'm moving the loading into the adapter's constructor, one thread per image, and keeping the results in a bitmap array. When a bitmap arrives, the adapter stores it and calls `notifyDataSetChanged`, and `getView` only reads from that array. The list will rebuild its cells only when its size changes or its data changes.

That breaks an assumption in `BackActivityTest`. The test builds one cell through `apps.getView(1, null, grid)` and polls that cell's `ImageView` until it has a drawable. Under the new adapter, a view made before the download finishes never gets the bitmap, because the bitmap only appears in views made after the change notice. So the polling should call `getView` again each time, and the final assertion should too. I'll add a small helper that returns a fresh cell's icon rather than wiring a `DataSetObserver` into the test. The test then pins down that position 1 does end up drawn with its icon. The rest stays the same: the fetch-time check, and the tap that opens the url.